The SM4 cipher factory builds ECB and CBC ciphers in two near-duplicate branches, each repeating the lookup and init. I want a single path that picks the mode from whether an IV is given, with unchanged behaviour for existing callers, so it's easier to read and maintain.

Right now `cipher(mode, key, iv)` builds a `SecretKeySpec` and then splits on `iv == null`. One branch gets "SM4/ECB/PKCS5Padding" from the BouncyCastle provider and inits with the key alone. The other gets "SM4/CBC/PKCS5Padding" and inits with an `IvParameterSpec`. Only the transformation string and the init parameter differ, so I'll pick both with the same null check and make one `getInstance` and one `init` call. I considered a small helper per mode, but that keeps the duplication instead of removing it.

The edge case is the ECB path. It now goes through the `init` overload that takes an `AlgorithmParameterSpec`, with null passed, instead of the two-argument `init`. I expect that to be accepted for ECB, but a test should confirm it. The test should round-trip data through ECB with a null IV and through CBC with a 16-byte IV. It should also check that ECB output matches what the old code produced.

Separately, the header-building code reads `getIV()` twice, so I'll read it once into a local variable.